The shared base activity no longer builds against the rest of the app. Screens such as the login, feedback and ID-card pages use `mBinding` and post toasts through the view model's `events`. The base class still exposes `binding` and observes the old UI-change getters. It also relies on helpers the app is moving away from: the picture library's toast, an old event-hub annotation and the old logger and preference calls. The base activity needs to work with the current view model, preference and event-bus APIs, keeping its existing behaviour for loading dialogs, toasts, messages and the 401 redirect to login.

Right now `CommonActivity` holds its data binding in a field called `binding`, assigned either from the inflated ViewStub or from `DataBindingUtil.setContentView`. It wires four observers off `viewModel.getUiChangeEvent()`: show loading, dismiss loading, toast, and message. The toast path calls `ToastUtils.showToast` from the picture-selector library. `onEvent(MessageEvent)` is tagged `@EventSubscriber`. On a 401 it logs through `Logger`, calls `MyApplication.setPrivacyAccepted(false)`, removes the token with `xpRemove`, starts `LoginActivity` and finishes. The registration guard asks `EventHub.getDefault()` whether the activity is already registered, then registers through `EventBusFacade`.

The subclasses have already moved on. `LoginActivity`, `FeedbackActivity` and `IDCardNameActivity` read `mBinding`, and the login and feedback screens post to `viewModel.events.toast`. The new `BaseFragment` uses the same names. So the base activity has to expose `mBinding` and observe the view model's `events` holder: `showDialog`, `dismissDialog`, `toast` and `message`. Renaming the field is better than adding an alias. It matches the fragment base, and keeping two names for one binding only invites confusion. `isImmersive` has to become an `override`, which probably means `CommonReceiver` now declares it. I should confirm that signature matches before relying on it.

For toasts I'll use `ToastHelper.showShort`, the helper `BaseFragment` already uses. Then activities and fragments show messages the same way, and this class stops depending on an image-picker library for something unrelated. Logging goes through `AppLogger`. The privacy flag becomes a property assignment on `MyApplication`. The token removal uses `PreferenceStore`'s plain `remove`. These are the forms the current helpers probably expose, and I still need to check each one against its definition.

The event-bus part needs care. `onEvent` is found by annotation, so it has to carry greenrobot's `@Subscribe` if the bus is greenrobot's. Otherwise the 401 handler compiles but is silently never called. The guard now asks `EventBus.getDefault().isRegistered(this)`, but registration still goes through `EventBusFacade.register`. That only works if the facade registers on the same default instance. If it used its own bus, the guard would always say "not registered" and we would register twice. It probably wraps the default bus, but I need to look before trusting the guard. I'm also importing `Message`. If nothing in this class ends up using it, I should drop it rather than leave a stray import.

Behaviour should otherwise stay as it is. Each show event still builds a fresh non-cancelable dialog with rounded corners, and only the latest is kept in `progressDialog`. Dismiss still closes only that one, and only if it is showing. Messages still go to `onMessageReceived`. The 401 branch keeps its order: log, clear the privacy flag, drop the token, open login, finish. Other codes are still ignored. The `!!` on `mBinding` when setting the lifecycle owner stays. It is redundant on a `lateinit` non-null field but harmless. Subclasses that don't use data binding still never touch `mBinding`.

Tests should cover a few things. Posting to `events.toast` shows a short toast. Posting to `showDialog` and then `dismissDialog` leaves no dialog showing. A `MessageEvent` with code 401 delivered through the default bus finishes the activity, starts `LoginActivity`, clears the stored token and sets `privacyAccepted` to false. A non-401 code does nothing. Calling the registration path twice must not throw a double-registration error. A compile check on the login, feedback and ID-card screens confirms that `mBinding` and `events` resolve.